Deleting last-read volumes in LastReadDeleteService currently runs on the app's main thread, so file deletion can freeze the UI or risk an ANR when many or large volumes are removed. The deletion should happen off the main thread, and whatever runs it should be cleaned up when the service is destroyed.

Right now onCreate builds handle with a plain new Handler(), which binds to the main looper, and onStartCommand posts the deletevolumes runnable to it. That means the Filemanager-based file deletion runs on the UI thread. The comment in onStartCommand even says so explicitly. Disk deletion of downloaded volumes can be slow, so this belongs on a worker. I'll create a HandlerThread named with TAG in onCreate, start it, and build handle on its looper. The rest of the flow, posting deletevolumes and the redelivery behaviour, can stay as it is. I'll fix the comment so it says background thread instead of main thread.

A HandlerThread keeps a live looper until it is quit, so onDestroy must call handle.getLooper().quit() or each service instance leaks a thread. One edge case is that quit drops any queued, unstarted runnables. A pending deletion posted just before destroy may be lost, though redelivery probably covers a process death. deletevolumes also reads the flag and volumeids fields, which a later onStartCommand call overwrites from the main thread. That race probably needs a look. A test should check that deletion runs off the main looper and that the thread ends after onDestroy.